The update screen's content block, and similar content blocks across the app, are written against small single-method interfaces with unclear names (`ou0`, `yt0`) and return a unit marker `xg3.a` instead of Kotlin's standard function types and `Unit`. That makes them hard to read. It also makes them awkward to pass to, or call from, code that expects ordinary Kotlin lambdas. I want these blocks to be plain Kotlin function objects: three-argument content, zero-argument click handlers, and `Unit` as the result. The rendered screen and its click behaviour must not change.

Today `UpdateScreenContent` implements `ou0` and does its work in `c(Object, Object, Object)`. It switches on `kind` to draw one of three layouts and returns `xg3.a` as its unit value. Inside, every click handler is built once and cached through `composer.N` / `composer.i0`. It is then cast to `yt0` before being passed on. That happens for the three update entries, for the start, stop, restart and power-off entries handed to `jn3.H`, and for the release-notes entry handed to `lg3.i`. So `ou0` has the shape of a three-argument function, `yt0` the shape of a zero-argument action, and `xg3.a` acts as the unit result. Nothing about them is specific to this screen.

The need is consistency with the rest of the code. Neighbouring content classes are moving to `Function3`, `Function2`, `Function1` and `Function0`, with `Unit.INSTANCE` as the result. These include `ComposeBlock`, `ScrubStatusContent`, `OverviewContent` and `SetFlagContinuation`. If this class keeps the private interfaces, it probably can no longer be handed to whatever slot now expects a `Function3`. Its cached actions would also no longer match the parameter types of `jn3.H` and `lg3.i`, assuming those move as well.

I'll make the class implement `Function3` directly and rename `c` to `invoke`, since that is the method `Function3` declares. I'll swap each `(yt0)` cast for `(Function0)` and use `Unit.INSTANCE` as the returned value. One alternative the code suggests is to keep `ou0` and let it extend `Function3`, bridging `c` to `invoke`. That would leave two names for one concept and a second dispatch path to reason about, so I'd rather drop the indirection. I'll use the raw `Function3` type, as `ComposeBlock` and `ScrubStatusContent` do. The arguments are already untyped `Object`s cast per kind, so type parameters would add nothing here.

The risky part is the remembered objects. The slot table hands back whatever was stored on first composition, and the new cast to `Function0` only succeeds if those stored objects implement `Function0`. The classes constructed inside those remember blocks have to be migrated in the same sweep, or the screen fails at runtime the first time it composes. The `t4` bodies passed alongside also need checking, wherever they are consumed as content functions. The unit value is another concern. Anything that compared a result against `xg3.a` by identity would silently stop matching once `Unit.INSTANCE` is returned, so those comparisons still need a look.

Several other things have to change with this. Every caller that invoked `c(...)` on this class must call `invoke(...)` instead. The signatures of `jn3.H` and `lg3.i` need their action parameter typed as `Function0`. Any field or parameter typed `ou0` that holds an `UpdateScreenContent` must accept `Function3`. I'll also reword the comments on `ComposeBlock`, which still say "before c runs" and "returns xg3.a". The per-kind behaviour, including the changed-bits checks, the `composer.q(false)` balancing and the colour passed only for power-off, stays as it is.

A test should pin down several things. `UpdateScreenContent` should be a `Function3`, and invoking it for each kind should return `Unit.INSTANCE`. On a second composition pass, each cached click handler should be the same `Function0` instance rather than a new one. Triggering the stop, restart and power-off actions, and the notes entry, should still reach the same handlers as before. Finally, composing the screen end to end should complete without a `ClassCastException`.